The right-click teleport handler for the teleport item wraps its teleport in an extra anonymous block. Inside that block it copies the entity into a local alias that does nothing. The same pattern appears in other procedures: redundant scoping blocks, pointless local aliases, unused tag-name and value constants, and an unused local variable. This clutter makes the handlers harder to read and review. I want the handler cleaned up so it reads directly, with behaviour unchanged. The player still lands one block above the stored mark, the cooldown still applies, and server players still keep their yaw and pitch.

In the sneak-branch of this procedure, the code first puts a 600-tick cooldown on the held item for players. It then opens a bare brace block and assigns `entity` to a local `_ent`. It calls `_ent.teleportTo` with the stored XTeleport, YTeleport + 1 and ZTeleport from the player-variables capability. Then, if `_ent` is a ServerPlayer, it calls `connection.teleport` with the same coordinates and `_ent.getYRot()` / `_ent.getXRot()`. The alias never changes and refers to the same object as `entity`. The surrounding block only limits the scope of that alias. Neither does any work.

The fix is to drop the block and the alias and call everything on `entity` directly. That is teleportTo, the ServerPlayer pattern match, and the rotation getters. I'm keeping the existing comments about the destination being on the block corner rather than the centre, and about the connection teleport keeping rotation. I'm moving them up one indent level with the code. I considered pulling the capability lookup into a single local, since it's repeated six times. I'm leaving that for now. Each `orElse(new PlayerVariables())` call is evaluated separately today, and I want this to be a purely mechanical edit with no possible shift in evaluation order or fallback behaviour.

The behaviour to preserve is straightforward. The `entity` parameter is not reassigned anywhere in this branch, so replacing `_ent` with `entity` changes nothing. The `_serverPlayer` pattern variable keeps its name. Because the `if` now sits directly in the branch body rather than inside a nested block, I need to check that no other variable named `_serverPlayer` is in scope there. The `_player` pattern from the cooldown line is the only nearby binding, and it doesn't clash. The else-if branch that follows stays untouched.

The same cleanup belongs in the sibling procedures, so the codebase stays consistent. The hit-entity teleport handler uses `entity` instead of an alias for the target. The phaseshift handler loses its block but keeps its `_tx/_ty/_tz` locals, because those random offsets must be shared between both teleport calls. The virus key-release handler writes 0 directly instead of through `_setval`. The master spark handler drops the unused `_tagName`/`_tagValue` constants around both putBoolean calls. The `spring` local in SpriProcedure goes, provided it isn't read later in that method, which I still need to confirm.

For testing, a check should pin down that a sneak-right-click with teleport == 1 moves the player to (X, Y + 1, Z) from the stored mark. It should also confirm that yaw and pitch are unchanged for a ServerPlayer and that the 600-tick cooldown is applied. The phaseshift case should confirm that both teleport calls receive the same target coordinates.